Several files import the dialer's `PreferenceModel` under the alias `AirplaneSettingsStore`, and `DialerPreferenceModel` under `CompositeTaskRunner`. These names are misleading: the class holds general dialer preferences such as "recent_search_enabled", not airplane settings. Code should refer to these classes by their real names so it reads honestly.

In this handler, `PreferenceModel` is imported as `AirplaneSettingsStore`. The visibility check casts the activity's `handler` to that alias and reads "recent_search_enabled" with a default of true. The alias adds nothing, and it suggests the value is an airplane-mode setting, which it is not. The same alias appears in the receiver, the search setting listener, the call record sync manager, the popup holder, the backup callable, the service provider and the action click listener. `DialerPreferenceModel` is imported as `CompositeTaskRunner` there too. So this is a rename across the codebase, not a local fix. I'm dropping the aliases instead of picking better ones, because the class names already describe the classes.

Behaviour should not change: the casts target the same types and the same keys and defaults are read. In the service provider the alias import goes away and `PreferenceModel` is constructed directly. That file probably resolves it through a same-package import or another import, which needs a check. The other aliases here, such as `SettingsRepository`, are unrelated and can wait. A compile plus the existing tests is the real check.